When a course is tapped in the selection tab (and elsewhere in the app, such as the selection list, the user centre, the course and recommendation adapters and the class-topic screens), the app opens the old WeikeInfoActivity detail screen. All of these entry points should open the WeikeInfoWKActivity detail screen instead, so users see the same screen from every path.

In TabXuanXueActivity, both course-tap branches build an intent to WeikeInfoActivity. One branch runs when a CourseInfo row exists locally and uses `context`. The other is the online fallback and uses `TabXuanXueActivity.this`. Each sets FLAG_ACTIVITY_CLEAR_TOP and puts extras such as "resourceID". The goal is for every route to land on WeikeInfoWKActivity, the screen the micro-course list in TabWeikeActivity already opens. So I retarget the class in both branches here and leave the flags and extras alone, since the target probably reads the same keys. I should check that it handles everything sent, including "From"/"ZTB" and "BanJiId" from the class-topic paths.

The same swap has to happen in SelectActivity, TabUserCentreActivity, TabWeikeActivity's course list, and the NEW, TJ, KCOrWKList and ZhuanTiBanInfo adapters, along with their imports and comments. Adding a shared launcher helper would be tidier, but a direct class swap keeps the change small. A test should tap a course with and without local details and assert that the started component is WeikeInfoWKActivity with matching extras. The offline no-details case should still only show the toast.